Two playback problems in the audio service. After a song finishes, repeating it or playing it again resumes at the old end position instead of starting from the beginning. And after an audio-focus loss whose focus never comes back, a new play request may not restore normal behaviour on the next focus gain. Both make playback feel broken.

When a song completes and it is internal media, the completion path calls playAudio(currentAudio) for repeat. playAudio resumes the audio already in MusicStore at the position saved by stopPlayback. Because the finished song still counts as the stored audio, the leftover seekPosition and playing metadata make the replay start near the end. So before repeat, shuffle or advance, I reset seekPosition to 0 and clear MusicStore's playing metadata. That makes the finished song behave like a fresh one, whether it is repeated now or played again later. I do the reset in the completion handler rather than in playAudio, because playAudio still has to resume a song that was stopped partway through.

For focus, resumeOnFocus is probably cleared when focus is lost. If focus never returns, it stays false. An explicit play means the user wants sound, so playAudio sets it to true. Tests should pin down that a repeated song starts at 0, and that play after an unrecovered focus loss still resumes on a later focus gain.